The message classes, MediaGenJobSnapshot among them, are built on a local ProtoMessage base with its own operation enum. They should run on the standard protobuf lite runtime instead, so they share its parsing, default-instance registry and builders and do not depend on a parallel set of in-project types. Each class's fields and schema tables must stay exactly as they are.

Today MediaGenJobSnapshot extends ProtoMessage and implements ProtoMessageOrBuilder. It overrides dynamicMethod, which takes a ProtoOperation and switches on its ordinal: case 0 returns the byte 1, and case 2 builds the field table. A static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. The plan is to move the class onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. dynamicMethod will take GeneratedMessageLite.MethodToInvoke, and registration will go through GeneratedMessageLite.registerDefaultInstance. The body still switches on ordinal(), so MethodToInvoke's order has to match the cases as they are used. That holds only if ProtoOperation declared its constants in the same order, which I still need to check.

Sibling classes such as FlagSet4 and EntityKey return new MessageBuilder(DEFAULT_INSTANCE) from case 4. Each of those becomes an anonymous GeneratedMessageLite.Builder. I still need to check whether this class has a case 4 that needs the same change. The unseen classes need the same treatment. A test should round-trip a MediaGenJobSnapshot through serialization and parsing, so it pins down that fields b through e still map correctly and that the default instance resolves.